Widgets and scenes refer to their backing document element through a field named `renderer`, even though it holds the element's attributes and its controller, not a renderer. The name misleads readers. It should read as the document node across ImageWidget and the other layout items and scenes.

ImageWidget reads its "FileName" and "fit" attributes through the inherited `renderer` field. This happens in `applyAttribute` when it loads the image, and in `detach` when it evicts the image from `ImageCache.images`. The object behind that field is really the document element. Other classes call `getTextAttribute`, `getHexValue`, `resolveText` and `resolveInt` on it, reach `controller` through it, and TextInputItem casts it to `PersistentVar`. So the name `renderer` is misleading. I am renaming the field to `node` where it is declared, probably in LayoutItem or a common base shared with Scene. That base still needs a look.

This is a pure rename, so behaviour must not change. Every subclass has to move together, or the build breaks. That covers SoundPlayer, WrappedText, TextItem, TextInputItem, MediaGrid and the other classes I have not changed yet. I'll search for any remaining `renderer` references so no stale accesses are left. A plain compile is the main check. I'd also confirm that an ImageWidget still loads and evicts its image by its FileName.